The server selection screen is still written against the old screen and button classes while the rest of the GUI now shares one screen base class and one button type. Parent screens are now passed around as the shared base type, and the button click handler the base calls takes the shared button type and reads its id from a different field. As a result this screen no longer fits in: it can't be reached from or return to screens typed the new way, and its click handling doesn't override the current callback. It should work with the shared types and behave exactly as before.

Right now ServerSelectScreen extends GuiScreen, keeps its parent as a GuiScreen, and stores its join, edit and delete buttons as GuiButton. It builds its seven buttons in two places, the init path that clears buttonList first and the separate addButtons helper, both with GuiButton. The actionPerformed override takes a GuiButton and dispatches on button.id: 2 asks for delete confirmation, 1 pings the selected server, 4 opens the direct connect screen, 3 and 7 open the edit screen for a new or existing entry, 0 goes back to the parent, 8 rebuilds the screen, and anything else is passed on to serverListWidget. Sibling screens such as ButtonScreen2, NameEntryScreen, ServerListScreen and ConnectScreen now extend GuiScreenBase, build ButtonWidget instances, and read buttonId, so this screen is out of step with them.

The need is type consistency. Once the base class's click callback takes a ButtonWidget, the @Override on actionPerformed here stops matching, and a parent typed as GuiScreenBase can't be handed to a constructor that expects GuiScreen. I don't want an adapter or a second overload that converts between the two button types. That would leave two parallel hierarchies in the GUI. The other screens have already switched over fully, so I'll do the same here: extend GuiScreenBase, type parentScreen and the constructor parameter as GuiScreenBase, make the three button fields ButtonWidget, and construct every button as ButtonWidget with the same ids, positions, sizes and stringTable labels.

Both button-building paths need the same edit. If I miss addButtons, the list ends up holding the old type and the casts elsewhere will fail. The id checks in actionPerformed move from id to buttonId, with the same values in the same order, so the dispatch stays the same. The Enter handling in keyTyped casts buttonList.get(2) and passes it on. Since edit, delete and join are added in that order, index 2 is the join button, and only the cast type changes. The static accessors getJoinButton, getEditButton and getDeleteButton must return ButtonWidget. They're probably called from ServerListSlots to toggle enabled state when the selection changes, so those call sites need a look.

Several things outside this file need checking. ServerListSlots.actionPerformed must accept a ButtonWidget for the fallthrough branch. YesNoScreen, DirectConnectScreen and ServerEditScreen all receive `this` as a parent, so their constructors must take GuiScreenBase or a supertype of it. Whoever opens this screen must pass a GuiScreenBase. mc.displayGuiScreen is handed this.parentScreen and new screens, so its parameter type has to accept the new base. ConnectScreen already calls it with the new naming, which suggests it does.

Edge cases stay as they are. The enabled flags for join and edit are still derived from selectedIndex being at least 0 and below serverListWidget.getSlotCount(). The early return on a disabled button in actionPerformed also stays, and it matters here because Enter goes straight to actionPerformed without the base class's usual click checks. The `disabled` guards around each method are left alone.

For tests, the first bar is that everything compiles with the overrides actually overriding. Beyond that, each button id should reach its branch: 0 returns to the parent, 8 opens a fresh screen with the same parent, and an unknown id falls through to the list widget. Enter with no selection should do nothing because join is disabled. Enter with a valid selection should trigger the same path as clicking join. The accessors should hand back the same instances that sit in buttonList.